The Bluetooth server and client code casts StreamConnection to InputConnection or OutputConnection before opening streams. StreamConnection already provides both stream methods, so the casts and their imports are noise. They make the I/O paths harder to read. The goal is to tidy this code without changing wire behaviour.

In BluetoothServer, sendResponse opens its OutputStream through ((OutputConnection) streamConnection).openOutputStream(). The reading path opens its InputStream the same way through a cast to InputConnection. BluetoothClient repeats the pattern on conn. StreamConnection in javax.microedition.io extends both InputConnection and OutputConnection, so openInputStream and openOutputStream can be called on it directly. The casts always succeed and add nothing. Once the casts are gone, the InputConnection and OutputConnection imports are unused and should be deleted in both classes.

I'm not introducing a helper or wrapper here. The calls are trivial, and the framing logic around them should stay exactly as it is. That covers the server's two-byte big-endian response length, the client's single length byte, and the reads and exception handling. Nothing about timing or the byte layout changes. Existing tests should still pass, ideally including a round trip that checks the framed request and response bytes match the current behaviour.